The home screen's topic adapter, and the template adapter and click listener that go with it, look up views, layouts, drawables and strings by raw integer IDs such as 2131231131. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view or layout is meant. The lookups should use the symbolic generated resource names, with the same views and behaviour, so the code stays correct and readable.

In TopicAdapter.convert, four things are looked up by hard-coded integers: the title text view (2131231131), the "more" click target (2131231130), the nested RecyclerView (2131231128), and the layout handed to TemplateAdapter (2131427418). The rest of the method builds a horizontal GridLayoutManager, adds the CommonItemDecoration once, and wires TemplateClickListener. None of that logic is wrong. The risk is that these literals only match today's build of the R table. Adding or removing any resource can shift them, and then setText or getView hits the wrong view or none, with no compile error.

The fix is to import com.ly.txb.R and use R.id.topic_title, R.id.topic_more, R.id.topic_recycler and R.layout.item_home_template. I could move the numbers into named constants, but that still ties them to one build. The R fields are what the resource compiler keeps in sync, so they are the right thing to use. The same pattern exists in TemplateAdapter, which covers template_title, template_image, template_card, the ic_txb_default placeholder and the make_now string. It also exists in TemplateClickListener, with the same make_now string. Those get converted together so the home topic flow has no raw IDs left.

The main thing to check is that each name really resolves to the integer it replaces in the current R, and that the names exist in the layout XML. Otherwise the behaviour changes without anyone noticing. A good test would inflate the topic item and assert that the title is set and the inner RecyclerView gets a TemplateAdapter. It should also check that tapping a template still calls showStarTemplate with the make_now text.